The "my comments" and "my collection" screens are fragile when their lists are reloaded. If the server returns an error page instead of JSON on a reload, or on a comment delete, the screen can crash or the list it already shows can be wiped. The list's data may also be changed off the main thread while the RecyclerView is displaying it. Both screens should change their list contents only on the main thread. When a request fails, they should keep the rows already on screen and not crash. This matters because a flaky server should not take the personal-centre screens down.

In MyCollecttionActivity, the response callback passes response.body().string() straight into gson.fromJson as an AppResult. It then turns the result back into JSON and parses it again with a TypeToken. After that, the activity field and the adapter both point at the new list. If the body is an HTML error page, fromJson throws a JsonParseException, or it returns null and the next step dereferences it. Either way the callback dies. I expect the comment screen has the same shape and needs the same handling, but I still need to check it. The other open question is which thread swaps the list. The callback probably runs on the network thread, and replacing a list the adapter is bound to from there breaks RecyclerView's rules.

My fix is to catch JsonParseException around the parse and treat both a throw and a null result as a failure. The failure goes to the existing onFailure path with an IOException, so there is only one error route and no second one to maintain. The list replacement and notify call need to be posted to the main thread. Swapping the list only after a good parse means the rows from the previous load stay untouched when a load fails. I would rather route bad data through onFailure than quietly return, because onFailure presumably ends the refresh animation. I still need to confirm that in the code.

The edge cases differ by screen. On the comment screen, a delete whose answer is an error page must not remove the row locally, so "好茶" should still be there afterwards. A reload that fails right after that must not clear it either. On the collection screen, a failed reload has to keep the previously loaded "图书馆延长开放时间" row. I also need to check that the refresh layout's state is reset on failure, so the next pull still works.

I will add tests to InteractionTest, one per screen. Each test signs in and opens the screen. It then adds a comment or a collect through AppDriver.api and calls autoRefresh on the SmartRefreshLayout. The test asserts with NewsTest.changesOffMain that the RecyclerView is not changed off the main thread, then settles and checks that the new row appears. Next it uses breakPath to make getMyComment or removeMyComment, or getMyCollect, answer with an error. It reloads, calls assertNoCrash, and checks that the earlier row is still listed.